The fling handler for the option quote table's column titles is very hard to read. Its parameters have names like `no`, `v01`, `v0`, `iMax0` and `iMin1` that say nothing about what they hold, and some of them suggest the wrong thing. For example, a value named like a maximum is passed where the scroller expects a minimum. Anyone changing the left/right mirrored scrolling has to count argument positions to work out what is going on. I want the handler to read clearly, with the same scrolling behaviour, and debug logs that name the values they print.

The anonymous listener's `onFling` takes ten ints and passes them, almost in order, straight into `scrollerCompatRight.fling` and `scrollerCompatLeft.fling`. Which branch runs depends on `touchDownX`. If the touch starts inside the left title columns, the right scroller gets the negated horizontal velocity and the left scroller gets it unchanged. If it starts inside the right columns, the signs are the other way round. In both branches the start x is taken from `titleRight.getScrollX()` or `titleLeft.getScrollX()`, so the first parameter, `no`, is never used. The max x is replaced by `scrollerMaxColumn` times the column width for the current orientation. After the flings, `scrollXPos` comes from the relevant scroller's `getFinalX()`.

The problem is naming, not logic. The scroller's fling takes start x, start y, velocity x, velocity y, min x, max x, min y, max y, over x, over y. Mapping the current names onto those slots gives a poor fit: `iMax0` fills min x, `iMax1` fills min y, `iMin1` fills max y, and `iMax`/`iMin` fill the overscroll slots. A reader who trusts the names would think the bounds are swapped, which is a real risk when someone later edits this code. The debug log in the right-hand branch prints `iMax` next to the computed column maximum, as if it were a maximum, when it is actually the x overscroll.

I rename the parameters to match the positions they feed: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY. Every call keeps the same argument order, and the negation stays on the same scroller in each branch. The override of maxX with the column-based bound and of startX with the title's current scroll also stay as they are, so behaviour is the same. I don't reorder the calls or start using the incoming startX and maxX. That would change how the scroll works, and the current substitution looks deliberate, since it keeps both title strips in step. The trailing debug line that labels `v0` as velocityX can now just print `velocityX`.

I also considered renaming the parameters on the listener interface, but I haven't checked where that interface is declared or whether other implementers depend on its naming. Java ignores parameter names when matching an override, so renaming only here is enough for this handler. The declaration may still deserve the same names later so that the two agree.

There are a few edge cases to keep intact. When the touch lands in the middle region, the else branch falls through to other handling, and the renamed values should not affect it. The first parameter stays unused after the rename. It is called startX now, but the title's own scroll position still takes its place. The debug message in the right branch still prints the same value. Only its label, through the variable name, becomes honest.

Since the behaviour should be identical, a test would check that a fling starting on the left passes the negated velocityX to the right scroller and the unchanged one to the left scroller, and the reverse for a fling starting on the right. It would also check that maxX is always the `scrollerMaxColumn` bound for the orientation, and that minX, minY, maxY and the overscroll values pass through in their original positions. A mocked scroller recording its fling arguments, compared before and after the rename, would show that nothing has shifted.